In the episode list, the external-player chooser dialog (VLC, nPlayer, BT player, cast) only hides itself after the user picks an option. It is never actually torn down. Hidden dialogs still hold a window tied to the activity. When the user opens an external player or starts casting and the activity is later destroyed, this can leak the window and log errors or warnings. Both places in the episode adapter that show this chooser should fully close the dialog once a choice is made, so nothing is left behind.

The episode adapter builds the player chooser dialog in two places. The first handles an episode's first video (index 0). The second handles a user-selected stream (selectedIndex). Each has click listeners for VLC, nPlayer, the BT player and a cast button. Each listener launches the chosen target through MediaUtils or startPlaybackWithCast and then calls dialog.hide(). hide() only makes the window invisible. The dialog stays attached to the window manager and holds a reference to the context. Nothing appears to show it again, so it lingers until the activity goes away. That is the classic cause of "Activity has leaked window" complaints, and it is more likely here because each option sends the user to another app or a cast session.

The fix is to call dismiss() instead of hide() in all eight listeners. dismiss() removes the window and runs any dismiss listeners, which is what a one-shot chooser wants. I considered keeping hide() and dismissing elsewhere, for example in a lifecycle callback. That would mean tracking dialog references in an adapter that has no lifecycle of its own, which is more invasive for no gain. A fresh dialog is probably built on each tap, so nothing depends on reusing a hidden one, but I should check that no code later calls show() on these instances. The order stays the same: launch first, then dismiss. If the launch throws, the dialog stays open, which matches today's behaviour.

To test this, tap each option in both dialog paths and confirm the dialog is gone (isShowing false and no longer attached). Then rotate or finish the activity after an external launch and check that no leaked-window error is logged.